In the trip sheet button class, the field and constructor parameter of type app.api.ApiClient are named navController. The value is an API client, not a navigation controller, so anyone reading the class header comment, the change-tracking logic or the SheetDismissAction construction gets the wrong idea about what is cached and compared. Neighbouring trip classes carry the same client under equally misleading names. The name in this class should describe the client plainly and match the rest of the trip code. Behaviour, argument order and caching must stay exactly as they are.

Right now TripBottomSheetContent holds an app.api.ApiClient in a public final field called navController. The constructor takes it third, between onConfirm and sheetContent. In the compose path it is read into a local, fed to composer.h as the last of the change checks that make up `invalid`, and passed third into the SheetDismissAction constructor. The header comment also lists navController among the values whose change forces the action to be rebuilt. Nothing about the type fits that name. The name is unclear, and it sends readers looking for navigation logic that is not there.

I am renaming it to api in the field, the constructor parameter, the assignment, the local in the compose method, the composer.h check, the argument to SheetDismissAction and the header comment. The other trip classes are getting the same name for this type at the same time: TripPanelLambda, ConfirmRouteAction and TripDetailContent each move their ApiClient to api. TripPanelLambda and ConfirmRouteAction also move their S4.w_2 to scope, which this class already uses. So api is the obvious choice over something new like apiClient. Keeping one name across these classes lets a reader follow the client from the panel down to the dismiss action without translating.

The rename changes nothing at runtime. Position is what matters. The constructor keeps the parameter in third place, and the SheetDismissAction call keeps the client in third place too. I need to be careful that the change-check chain still ends with composer.h on the same value, so `invalid` is computed exactly as before. Several neighbouring parameters share types, though not this one. Even so, I will leave the order untouched rather than tidy it. The header note that the five W.Z_2 flags are not change-checked stays true and stays as it is.

The field is public, so anything that reads TripBottomSheetContent.navController directly has to move to api. I still need to search the project for such reads, and also for call sites that pass the argument by position, which need no edit. SheetDismissAction probably has a matching field that may deserve the same rename, but that is a separate check. A test should build the class with distinct mocks and confirm that the api field holds the client passed third. It should also confirm that a changed client makes `invalid` true and rebuilds the cached action, while an unchanged one reuses it.